The older card screen's fragment no longer builds against the current base fragment and the one-shot event helper, because both have changed their API. It needs to compile again and behave as before. The presenter should be attached before the fragment subscribes to updates, and the presenter's one-shot actions (start the scan tutorial, start a card scan) should still reach the fragment exactly once.

Right now DMCFragment imports EventBinder from the util.lifecycle package and calls EventBinder.bind to route presenter.getActions() to onActionEvent. In onActivityCreated it calls initialize() before subscribeToPresenter(). It also marks createPresenter with @Override. The helper probably lives under util.livedata now and exposes observe instead of bind. The base fragment probably names its setup step attachPresenter and no longer declares createPresenter, so the @Override would not compile. I'll move the import, switch bind to observe, and call attachPresenter. I'll drop only the annotation and keep createPresenter returning getPresenter(), in case something still calls it. Whether anything does still needs a look.

The order has to stay the same. The presenter must be attached before subscribeToPresenter, and the subscription must happen after onCreateView so the bound views exist when renderUpdate first runs. I'll keep the fragment itself as the lifecycle owner for observe, as bind used it, so delivery timing doesn't shift. DMCPresenter wraps each Action in an Event and sends it only when a profile loads with CAN_ACTIVATE or EXPIRED. A test should check that each action reaches onActionEvent once, is not replayed after the view is recreated, and that no action is sent when no profile is stored.